The font binding classes carry names that hide what they hold. In the font tab binding, the user LiveData handler is onChangeVmOUser and the computed visibility flag is vmOUserGetValueStatus. The setters take capitalised parameters such as Vm, Page and OnclickAdd. The detail binding has the same problem with its ad-unlock and download names. Anyone reading or debugging these bindings has to work out what each name means from the code around it. The classes should use names that say what each value means and follow Kotlin conventions, with no change in behaviour.

In the font tab binding, onFieldChange sends slot 0 to onChangeVmOUser. That slot is the user LiveData registered in executeBindings through updateLiveDataRegistration(0, ...). When the mask 0x13 is set, executeBindings reads vm.userLiveData, takes its value into vmOUser, and copies mStatus into vmOUserGetValueStatus. It then negates the flag and passes it to ViewBindingAdapters.bindVisible for mboundView2. The names give a reader little to go on: the "O" infix is unclear, and "GetValueStatus" describes how the value is fetched, not what it means. The setters setVm, setOnclickAdd and setPage take parameters named Vm, OnclickAdd and Page. These are capitalised like types, which goes against Kotlin style and reads oddly next to this.mVm and similar fields.

I want each name to describe the value's role. The handler becomes onChangeVmUserLiveData, because it watches vm.userLiveData. Its parameter becomes vmUserLiveData, which matches the local variable of the same name already in executeBindings. The unwrapped user becomes vmUser. The flag becomes vipEntryVisible. After negation, that is exactly what it holds: whether the VIP entry in mboundView2 should show. That view is also the one onClickCommand wires to the VIP click listener. I considered naming it something like userStatusNegated, which would follow the computation more closely. I rejected it because it repeats the original problem: the reader would still have to work out that the value controls visibility. The setter parameters become lowerCamel: vm, onclickAdd and page.

Behaviour must stay exactly the same. The dirty masks 0x13 and 0x18, the bit each setter sets (0x2 for vm, 0x8 for page), the slot number and the null handling all stay as they are. A null vm, LiveData or user still leaves the flag false, so the view still ends up visible after negation. setOnclickAdd still sets no dirty bit. One thing to watch: inside executeBindings there is already a local called vm, and the flag was declared before the dirty-flag block. The new names must not shadow or collide with those locals, and vipEntryVisible must keep its false initial value before the conditional assignment. The setter parameters shadow nothing, because the fields are prefixed with m.

The same renaming applies to the detail binding so the two classes stay consistent. There, onChangeVmOTest and onChangeVmODownLoadFlag become onChangeVmIsAdUnlocked and onChangeVmIsDownloaded. The long generated-looking locals get names such as vmPoem, vmTitle, downloadText and downloadBackground. Before finishing, I should search the project for any reference to the old private names, though as private members they probably have none outside their class. I should also check that the overridden setter signatures still match their abstract declarations. Parameter names don't affect overriding, but Kotlin warns when an override renames a parameter. So it is worth checking whether the base class declares the setters with the old capitalised names and aligning it if it does.

A test should pin down the behaviour that must not move. With a user whose mStatus is true, the VIP view is hidden. With false, a null user or a null vm, it is shown. Calling setPage rebinds the click listener without touching visibility. Posting a new value to userLiveData updates visibility on the next binding pass.